Tab indicators and ViewPagers are tied together through several different helpers across screens, including one with the unclear name `ok.c_2.a`. Ranking, store, discover, medal, history and island screens should all link their MagicIndicator and pager the same standard way, so tab switching behaves consistently and the code is readable.

In this ranking pager fragment, the indicator is bound to the ViewPager through `ok.c_2.a(magicIndicator, viewPager)`. The name gives no hint of what it does beyond the comment above it. The fragment also builds its navigator from `com.zenmelin.oao.widget.indicator.CommonNavigator`. Other screens reach the same goal through `IndicatorBinder`, `ViewPagerBinder`, `PagerIndicatorBinder` or `IndicatorPagerBinder`. MagicIndicator already ships `ViewPagerHelper.bind` and its own `buildins.commonnavigator.CommonNavigator`, so I switch every call site to those. That is better than picking one of the in-house wrappers and keeping it alive.

Here I swap the navigator import and the bind call. `RoundBackNavigatorAdapter` stays as it is, which means it needs to accept the library navigator; I should confirm that. The library navigator may not offer every property the local one did. DecorFragment, for example, has to set `leftPadding` where it used to set `marginStart`, so other users need checking too. It is also worth checking how a null indicator or pager is handled when passed to `bind`. A test should confirm that swiping the pager updates the selected tab and tapping a tab moves the pager.